The focus handlers that toggle the credit-card type list and prefill "https://" into the URL fields for the account detail, manual entry and password screens guard their values with calls named only `Intrinsics.i` and `Intrinsics.h`. Nothing in those names says what they check, so the handlers are hard to read and review. These calls should use descriptive names that state the kind of null check each one makes, in line with other classes being updated the same way. What the handlers do must stay exactly as it is.

Each branch in FocusChangeDispatcher casts `target` to its activity or binding and reads an `__initialMode__` constant. It then calls `Intrinsics.i` on the receiver with the label "this$0" or "$this_apply", and `Intrinsics.h` on a value fetched from the binding. For the credit card, that value is `recyclerCreditCard`, which then gets visibility 0 when the field has focus and 8 when it does not. For DetailAccountActivity, ManuallyActivity and PasswordActivity, it is the text of `edtUrl`. If that field gains focus while its text is empty, the handler sets it to "https://". The odd part is the names. The labels show that `i` guards a parameter-like receiver and `h` guards a value just read from an expression, but the code itself says neither.

I want to rename the calls in place, to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The labels stay exactly as they are, and so do argument order and the position of each check. WifiPasswordCopyHandler suggests another route: a small private wrapper like `Intrinsics_check`. Here, though, that would hide the check behind yet another name and split the two kinds apart. Using the standard Kotlin runtime names also matches what the related classes are moving to. VisibilityTask gets the same two renames, CreditCardCallbacks and the software licence handlers get the `Intrinsics.i` rename, and some also get `throwUninitializedPropertyAccessException`, `invoke`, `Unit.INSTANCE` and `StringsKt.trim` in place of similarly opaque names.

I have to keep the order exactly right. The receiver check comes first. The value check runs before `setVisibility`, and before `text.length()` is read. Then a null still fails at the same point, naming the same value. I should confirm that the `Intrinsics` class this file resolves actually exposes the two descriptive methods with matching signatures. I also need to sweep the rest of the project for leftover `Intrinsics.i` and `Intrinsics.h` calls, so the old and new names are not mixed.

A test should pin down that behaviour is unchanged. For the credit card, gaining focus on the field sets the list to visible and losing it sets it to gone. For each of the three URL screens, focusing an empty `edtUrl` puts "https://" in it, and focusing one that already has text leaves it alone. Losing focus does nothing on those three screens. If practical, a null reaching either check should still fail with the same label.